The limit preference summary shows "unlimited" for any value that contains a 0 digit, so limits like 10 or 100 wrongly appear unlimited. It can also fail when no text has been set yet. Only empty or zero values should read as unlimited; real limits should display normally.

Right now the summary logic in SummaryEditTextPreferenceWithAppendSMS checks whether getText() contains appendedText. With the default empty unit text that check is always true, so every value takes that branch. Inside it, the code returns the unlimited string whenever the text is empty or contains "0" anywhere. That is why 10, 20 or 100 show as unlimited. Also, getText() can be null before any value has been saved, and calling contains on it would throw.

I want a null guard first, returning the sets_device_eye02_limits_value_unlimited string, since an unset limit is effectively unlimited. Then I change the test from "contains 0" to "first character is '0'". That keeps 0 and empty mapping to unlimited and lets 10 or 105 through to super.getText(). A leading-zero value like "05" would still read as unlimited, which probably doesn't occur in practice but is worth a look. Tests should cover null, "", "0", "10", "100" and a plain value like "5".